The classic list's item-click handler, like the other navigation handlers, calls the navigation library through short, unclear names (g(), .j, l(...)) instead of its readable API. I want it to read as plain navigation calls while behaving exactly the same. That keeps it understandable and consistent with the rest of the app.

Today ClassicItemClickListener.onItemClick looks up the current destination with findNavController(fragment).g(). It reads the id through the field j and goes ahead only when that id is R.id.classicFragment. It then builds a Bundle with "position" and "whichfragment" = 5 and calls l(...) with action_classicFragment_to_bookDetailFragment. The names g, j and l are unclear. They probably map to getCurrentDestination, getId and navigate, which is what the surrounding logic implies. Because of them the guard and the call are hard to read, and they break the moment those opaque names shift.

I'll switch to getCurrentDestination(), getId() and navigate(int, Bundle, NavOptions), keeping the null check, the id comparison, the bundle keys and values, and the null options as they are. The other navigation handlers, such as the home, download and feature ones, get the same rename so they all stay consistent. A test should pin that navigation happens only when the current destination is the classic fragment, does nothing for a null or different destination, and carries position plus whichfragment 5.